Our AsyncTask subclasses report their outcome as bare integers: 1 means success and -2 means an IOException. Each activity checks for 1 in onPostExecute. These magic numbers are copied across many activities, including the hotel detail screen, login, order detail, date choose, feedback, coupons and cash-back history. Nothing documents what they mean, and it is easy to mistype one. I want these result codes defined once and shared, so every task and every check uses the same named meaning. App behaviour must not change.

In the hotel detail activity, both background tasks return bare integers from doInBackground. The hotel detail load and the comment load each return -2 when an IOException is caught and 1 otherwise. onPostExecute then compares result == 1 before it reads hotelDetailResponse.code == 200 or hotelCommentRS.result. The same 1 / -2 pattern is repeated in many other activities, and the comments there talk about "-2" and "1" directly. The meaning exists only as convention.

My plan is to put RESULT_SUCCESS and RESULT_IOERROR in the existing com.garmevex.tonight.config.Constant class, next to APIConstant. Then I replace every literal return and comparison with those names and add the Constant import where it is missing. I considered a per-activity constant or an enum, but an enum would change the AsyncTask's Integer generic and every signature along with it. The shared int constants keep the types and values as they are, so this is purely a readability change. The constants have to keep the values 1 and -2. That way any code I don't touch, and the existing comments that mention -2, stay correct.

A few edge cases need care. Some tasks, such as login and cash-back, catch another exception first without returning, so they still fall through to success. I'll keep that ordering exactly as it is. OrderDetailActivity compares with != instead of ==, so it needs the matching replacement. The work is a sweep across every activity with this pattern, and I should grep for any remaining return 1 / return -2 / result == 1. A test should check that both constants keep those values and that an IOException in a task still skips the success branch.